The HMV product lookup misreports its results in two ways. A successful lookup that finds nothing never gets an OK status. The primary query hides database failures by returning an empty list, so callers cannot tell "no products" from "query failed". Both outcomes should be reported truthfully.

In getHMVProduct, STATUS_OK is set only inside the inner branch that builds hmvProducts and calls setHMVPRODUCT. When that branch is skipped, probably because there are no rows, the response leaves the block with no OK status, even though nothing went wrong. I'll move the status assignment out one level, just after that branch closes and still inside the enclosing block, so every path that reaches the end without an exception is marked OK. The exception path in the catch is left as it is.

executePrimaryQuery catches any exception, logs it and returns Collections.emptyList(). Its own comment says this is on purpose, so that Query sees no rows instead of an exception. That is exactly the mix-up I want to remove. I'll keep the log line and wrap the exception in a RuntimeException, because the interface method declares no checked exceptions. The comment needs rewording to match the new behaviour. The Collections import may then be unused and needs a look. Whatever calls the QueryHandler probably has to cope with the exception now, which also needs checking.

Tests should pin down two things. An empty lookup must return STATUS_OK. A mapper failure in executePrimaryQuery must surface as a RuntimeException and not as an empty list.